The name of the shared click guard in AppUtils hides what it does. It reads like a question, "is a click allowed?", but calling it also claims a busy/throttle window, so the next tap within the window is refused. Readers treat it as a harmless check. A few other names are also vague: MediaItem's generic type and id getters, the status-bar helper, and the chatting-button broadcast action constant. I want these renamed so each call site says what it really does. Guard order and throttling behaviour at the call sites must stay exactly as they are.

Every tap handler in this photo-select fragment starts with the guard `AppUtils.isClickAllowed() == false` and returns early if it fails. That covers the send path, the edit button, the tip-group dismiss listener, the left back button, the quality popup back button, and the origin and normal quality buttons. Going by how the callers use it, the helper does more than answer a question. It probably records that a click happened and refuses further clicks for a while. BaseRoomListFragment passes 500 to an overload, which points to a time window. A predicate-style name invites misuse, such as calling it twice in one handler or calling it only to log something, and either would quietly use up the window.

I want the name to say that the call takes a busy lock and may fail, so I'm renaming it `tryLockBusy`. The "try" prefix matches the boolean return, and "lock" warns that calling it has an effect. I could have added a separate pure check next to a separate "mark busy" call. That would double every call site and open a gap between check and mark, so one renamed call is the better fit. I also want this to be purely mechanical. Every call site keeps its exact form and position, including the `!` versus `== false` spelling and the 500 overload. I still need to confirm that the body in AppUtils does not change.

Order matters in the send handler. Its comment requires click throttling first, then the `destroyed` flag, then the empty-selection check before the oversize comparison, so that 0 == 0 never shows the size toast. The renamed guard stays first, so that sequence holds. The same goes for the Kotlin TranslationSettingFragment handlers, where the guard still comes before `wasDetached()` and the activity null check. Because of short-circuit evaluation, the lock is still taken before those checks, the same as today.

While I'm in this file I'm also fixing MediaItem's ambiguous accessors. `getType()` becomes `getMediaType()`, used where `originSupported` is set for any selected, non-excluded item of media type 0. `getId()` becomes `getMediaId()`, used in the unavailable-URI pass and in the match that clears selection. That match still requires `unavailableId > 0`, so ids of 0 or below never match. Both renames should keep their current return values. Elsewhere, `useTranslucentStatusBar` becomes `isStatusBarTransparent` and `ACTION_MAIN_FRAGMENT_SET_CHATTING_BTN` becomes `..._BUTTON`.

The rename reaches far. FilterClickListener, ImageFilterFragment, DontalkFileBoxPageFragment, DontalkFileBoxListItemView, MoreFragment, RedbellReportFragment, ProfileBgPreviewFragment, BaseRoomListFragment, TranslationSettingFragment and probably other callers all need updating. The broadcast constant's string value should stay the same, so that any receivers registered for it, wherever they are, still match. I should search the whole project, including Kotlin sources and any XML or reflection use, to make sure no old name is left.

Tests should pin down behaviour, not names. Two calls to the guard in quick succession should return true then false. A call after the window has passed should return true again. The 500 overload should respect its argument. For MediaItem, getMediaType and getMediaId should return what the old getters did, and an id of 0 should never mark a selected photo unavailable. A compile of every module is the main check that no caller was missed.